Fragments and dialogs subscribe to model property changes through several differently named retain-fragment calls that appear to mean the same thing. The SIP call list also carries oddly suffixed accessors for the foreground call and the transfer check. We want one consistent, plainly named way to do each, so callers stop guessing which variant is right.

Today the SIP call transfer fragment captures the source call through getForegroundCall2() and subscribes to the call list with getRetainFragment().register(...). It then compares that captured call with the current foreground call and calls canTransfer2(), dismissing itself when the call is different or absent or when transfer is no longer allowed. Elsewhere the same subscription is spelled addObservable, registerObservable, observe or register. The "2" suffix suggests an older sibling accessor whose meaning is unclear. I am settling on observeProperties as the single subscription name, and on getForegroundCall and canTransfer without the suffix.

This is a rename, so behaviour has to stay the same. The dismiss logic and the captured sourceCall do not change. I probably need to check that the unsuffixed names do not already exist with different semantics before I take them over. Every caller of the old names across the project has to move, including the other dialogs and the popup windows. A test should confirm that the transfer fragment still dismisses when the foreground call changes or when transfer becomes unavailable.